When a block changed with BlockChangerAPI is put back using placeOldBlock, the restored block loses its data value: a red wool block comes back as plain white wool. Restoring should bring back both the original material and its data exactly.

placeOldBlock currently calls block.setData with oldBlock.getRawData() first, and only then block.setType with oldBlock.getType(). Setting the type probably resets the block's data to 0. That would wipe out the data that was just restored, so any original block with non-zero data comes back wrong. The existing test in SimpleApiTest never catches this. It starts from the block's default state, changes it to WOOL:14, and expects Material.STONE with data 0 after restoring, so a data reset during restore looks like success. The fix is to swap the two calls: set the type first, then the data. I prefer that to re-applying the data a second time or adding special cases, because the order of the calls is the whole fault.

The test needs to start from a block with non-zero data. I'll first set it to WOOL with data 14, then change it through the API to GLASS with data 3. After placeNewBlock it should read GLASS:3, and after placeOldBlock it should read WOOL:14. Using a different data value on each side means a restore that leaves the new data, or drops the data to 0, fails the assertion.